The call screen's base activity does not read like the rest of our Kotlin code, and parts of it are hard to follow or build. Its button hooks are Java-style getter methods. It reads call state through getter calls on the call manager. The avatar-blur background goes through classes and methods with short, meaningless names such as `ax2`, `cz3`, `fe4`, `i`, `a` and `E0`, and call durations are formatted through an unclear `h` function. I want the base class and its audio, video and group subclasses to use idiomatic Kotlin properties and readable library APIs. Behaviour must not change.

Today the base activity declares four abstract functions, getBtAnswer, getBtHangUp, getBtMic and getBtAnswerArea. The mic, answer and hang-up click handlers and several update helpers call them. It asks CallManager about state through isGroupCall(), isOnCall() and getCallSingleMember(). The background helper, resolveAreaBg, builds a Glide request out of classes with unclear short names. From the comment and the arguments I can tell what that request does: it blurs the avatar with 25 and 20, lays a 0x99 black filter over it, and puts the result on frameLayoutParent. Duration text comes from CallTimeFormatter.h. None of this reads as intended, and any change to CallManager or the formatter has to go through these opaque calls.

I'll turn the four hooks into abstract vals: btAnswer, btHangUp, btMic and btAnswerArea. CallManager's group, on-call and single-member state will become property reads. That is probably already true on its side, since the other activities are moving to isOnCall the same way. isVideo() stays a function call. The cryptic Glide chain becomes the readable form. It loads the URL and applies RequestOptions.bitmapTransform with a MultiTransformation of BlurTransformation(25, 20) and ColorFilterTransformation on color_99000000. It then puts the result into a SimpleTarget whose onResourceReady takes a Glide Transition. The numbers, the colour and the target view stay exactly as they are. The only goal is to name things properly, not to retune the effect. The formatter call becomes CallTimeFormatter.formatSeconds. It still takes during.toInt(), so the existing wrap-around past Int.MAX_VALUE is untouched.

I could keep the getter functions and only fix the imports. But the subclasses already treat these as simple accessors, and Kotlin callers would keep writing getX() where a property is natural. Changing them to vals now keeps the abstract contract and all its callers in step, in one pass.

The subclasses have to follow. CallSingleVideoActivity, CallAudioSingleActivity and CallAudioGroupActivity each override the four members. Each override must be a custom getter that reads mBindingChild on every access, not a property with an initializer. mBindingChild is assigned after construction. An initializer would capture null, and every click binding and mic update would then silently do nothing. btAnswerArea in the audio activities should still point at btAnswer through the getter. The video activity's onCallMemberAdd signature and its own isOnCall checks also need to match the updated CallManager and event interface. Any other subclass of the base, or of the group parent, needs a look as well.

The early returns must keep their meaning once the property reads replace the calls. The mic handler still ignores clicks when not on a call. The waiting-text branch still tests video-and-group before video alone. updateLoadingVisible still hides user info only for group or video calls. Single calls with no member still pass an empty avatar string to the loader, so the default placeholder still shows.

A test should pin down a few things. The mic button label and icon must flip with updateMicEnabled, so enabled shows "mic off". Answer, hang-up and mic clicks must reach CallManager through the new properties in each subclass. The waiting text must be right for all four video/audio and group/single combinations. The parent background must end up as the blurred, darkened avatar. Formatted durations must match what the old formatter produced.